The photos feed fragment no longer lines up with the classes around it. It still talks to generic feed helpers and to method names that the media fetch cache, the feedback session, the event subscriptions, the GraphQL attachment and the media builder no longer use. It also passes the feed adapter a list type that the adapter's detach call does not take. As a result, the photos feed cannot build or open. The fragment should work against the photos feed's own collaborators and their current method names, while keeping today's fetch, teardown and header behaviour.

The fragment wires the photos feed together. In onCreate it pulls services through ServiceLocator and fills a FeedStoryMutator and a generic HeaderController, and onViewCreated sets an AccessibilityDelegateBase layout manager. It also creates a PhotosFeedScrollListener and binds EventSubscriptions to the ActionEventBus. startMediaFetch builds a fetch cache through perfLogger.create, checks canFetch and calls fetchFrom. Teardown calls release on the cache, FeedbackSession.tearDown and eventSubscriptions.unbind. Nearly every one of these names now points at an API that has moved. The photos feed now has its own adapter and coordinator. The coordinator takes a photos-feed header controller, and the adapter's removeFromRecyclerView takes a plain RecyclerView, not the BaseRecyclerView the fragment declares in onDestroyView.

I treat this as a rename and retarget job, not a redesign. The fields change type to the photos-feed-specific mutator and header controller. The header controller is now built directly around the frame tracker that the factory makes, instead of going through frameTrackerProvider and frameTrackerFactory. On the cache I move to get with CALLER_CONTEXT, canFetchMore, fetch and close. Subscriptions become addSubscriber plus register, and unregister at teardown. On the feedback session, updateFeedbackState becomes bind, and tearDown becomes unsubscribeAll. The header feedback is wrapped in a holder that carries both the feedback and the story wrapper, where withFeedback built it before. The null case stays: when storyWrapper is null, bind gets null. Story ids are read through FeedUnitItem, and the single-story request is typed as GraphQLRequest. The experiment flag is read from a typed config holder, not from a double cast.

On the media builder I stop writing attachment details into numeric slot 37 and set the named "attachment_details" tree. This is probably the same field. I still need to check that before relying on it, because a wrong name would quietly drop the details. getSubattachments becomes getSubAttachments in both places that expand MULTI_MEDIA attachments.

The ordering that the comments describe has to hold. A fetch starts only while fetchCache is null. cachedLimit is written only when a fetch actually starts. In both unsubscribeAll and onConfigurationChanged, the adapter updater is removed from the cache's listeners before close, and the cache is then nulled so a later startMediaFetch can rebuild it. Event subscriptions must stay symmetric: whatever register takes in onCreate, unregister releases in unsubscribeAll.

Some smaller points need care. ScreenTracker.get now takes this.getContext() in place of the injected context, and PerfTestConfig is reached through A00. I should confirm that getContext is non-null at that point in the lifecycle. The scroll listener becomes a PhotosFeedStateHolder. I add a public final scrollListeners field, probably for the coordinator or the layout manager to reach; I still need to look at where it gets read. Data-fetch mode now builds its task through createFetchTask.

A compile against the new adapter and coordinator is the first check. Beyond that, a test should show four things. First, startMediaFetch creates the cache once, starts one fetch and records the limit only when canFetchMore is true. Second, teardown removes the listener, closes the cache and leaves it null. Third, the event subscriber is registered once and unregistered on teardown. Fourth, multi-media attachments still map each non-null subattachment media, carrying its attachment details, and report the null ones.